The presenter factories for the work platform, UserDetailsPresenterFactory among them, are typed against two unclear interfaces, `h2.b_2` and `t2.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. Because of this, the components and modules that wire the presenters cannot pass ordinary providers to these factories. The factories also cannot be used wherever a standard factory is expected. The result is friction and extra glue code in the DI graph. Each presenter factory should take and expose standard providers and be a standard factory, with the same construction behaviour as today.

Right now `UserDetailsPresenterFactory` implements `b_2<UserDetailsPresenter>`. It keeps six public final fields typed `a_2<...>`: the model, the view (stored as `repositoryProvider`), the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor stores them exactly as given, with no null check. The static `create` takes the same six arguments and forwards them to the constructor unchanged. The fields are read only inside `get()`.

The trouble is the types, not the behaviour. `b_2` and `a_2` are unclear names imported from `h2` and `t2`. Code that holds a `javax.inject.Provider` cannot hand it to `create` without wrapping it, and the factory is not a `dagger.internal.Factory`, so the rest of the Dagger graph cannot treat it as one. The same mismatch shows up across the sibling presenter factories: `MyActDataPresenterFactory`, `LabelManagePresenterFactory`, `RepertoryPresenterFactory` and probably more.

I will retype the class to implement `Factory<UserDetailsPresenter>` and change every `a_2<T>` to `Provider<T>` in the fields, the constructor and `create`. Only the two imports change along with that. Another option would be small adapters that turn a `Provider` into an `a_2` at each call site. That would leave the unclear types in the public surface and add a layer for every one of the six arguments in every factory. Changing the declared types directly is simpler, and it keeps this class the same shape as its siblings. Field names and their order stay as they are, including the slightly misleading `repositoryProvider` that holds a view. Renaming it is out of scope and would ripple into callers.

Edge cases are few. The body of `get()` presumably calls `.get()` on each field, and `Provider` offers that method, so the body should compile as it stands. I still need to check that it does not rely on anything else from `a_2`. The missing null check stays as it is. A null provider still fails only when `get()` runs, which is the documented behaviour.

Other code has to change too. The other presenter factories need the same retyping. Any component or module that calls `create` or the constructor with `a_2` instances must now pass `Provider`s, and I need to check those call sites. Tests should cover three things. `create` builds a factory whose six fields are the exact `Provider` instances passed in. `get()` returns a `UserDetailsPresenter` built from the values those providers supply. The factory can be assigned to a `Factory<UserDetailsPresenter>`.